In the per-minute tick of the request limit manager, the local value subtracted from the request counter is named timeSinceLastCall. It is really a fixed number of requests forgiven each minute, not a duration, so the code is misleading to read. It should carry a name that matches its meaning, with behaviour unchanged.

The tick computes one minute in seconds, divides it by SECONDS_PER_REQUEST, and then lowers requestCounter by that amount, clamping at zero. The comment above says the same: with 24 seconds per request each tick removes 2, so 5 becomes 3 and 1 becomes 0. The variable holding that quotient is called timeSinceLastCall, which suggests an elapsed time measured between calls. Nothing here measures time since a call. The value is a constant per-tick allowance, and a reader could easily assume the decay depends on real call timing.

I only rename the local to requestsPerMinute and update its uses in the ternary. The arithmetic, the greater-or-equal clamp, the requestCounter > 0 guard and the listener call all stay as they are. Existing tests of the decay, such as 5 going to 3 and 1 going to 0, should keep passing unchanged. The local's scope ends in this block, so nothing else needs updating.